The JavaScript value callback that updates the browser fragment's current URL depends on helper classes with unclear names (mk.k_2, tk.m_2, tk.q_2). That makes the URL check hard to read and keeps those classes as dependencies of the web view code. The callback should use plain Java string handling instead. It must behave as it does now: a quoted value that contains the base URL becomes the current URL with its quotes stripped, and any other value leaves the current URL unchanged.

In the BrowserFragment mode (0), the callback takes the string that the web view returns and keeps the fragment's previous currentUrl unless three checks pass. Those checks are q_2.E0 against baseUrl and m_2.B0 / m_2.w0 against a double quote, probably meaning case-sensitive contains, startsWith and endsWith. When they pass, it keeps substring(1, length - 1). Around this are k_2.f and k_2.e calls, which look like parameter and result assertions. I plan to swap the three helpers for String.contains, startsWith and endsWith and drop the assertions. The substring result can never be null, so that assertion adds nothing. Field access on browserFragment would still fail on a null fragment. I'm keeping the existing comments, since the behaviour they describe stays the same.

Some edge cases still need a look. I should check how E0 handled a null baseUrl, because String.contains throws on null. In the cookie mode, str3 is not used after its check, so a null value no longer throws there, and I need to confirm nothing relied on that. The Java code reads currentUrl, baseUrl and binding directly, and BrowserFragment is Kotlin, so those must stay plain fields. binding gets @JvmField, and the other two need the same check. Tests should cover these cases: a quoted value containing baseUrl sets currentUrl without the quotes; unquoted, half-quoted or non-matching values, and null, keep the old value; and the match stays case-sensitive.